Removing a bookmark from the bookmark list can delete the wrong one. The list is shown sorted by page, but deletion goes by the row's position, which need not match the stored order. Tapping delete on a bookmark must remove exactly that bookmark.

Today the method that loads bookmarks sorts them by page number, and its own comment warns that array indexes may differ from record indexes. Yet removeBM takes an int and passes it straight to db.RecItemRemove as a record index. The adapter hands it the list position. Once bookmarks were added out of page order, the sorted position points at some other record, so the wrong bookmark goes. I want removeBM to take the BMItem itself and find the matching record. It should walk the records from 0 to RecGetCount, compare the page from RecItemGetPage with itemId and the name with itemName, remove the first match and stop. If no record matches, nothing is removed.

I could keep the index and map it back by re-sorting, but matching on content is simpler and doesn't depend on the sort being stable. Duplicate page-and-name pairs are identical to the user, so removing the first one is fine. The adapter must pass data.get(index) before it removes that row from data, and the outdated comment there goes. A test should add bookmarks out of page order, then delete them one at a time from the list, checking that each delete leaves the list and storage agreeing.